ReportUrlPingTask works, but it is hard to read. The constructor takes a parameter called paramString, the connection is held in a variable called localHttpURLConnection, and the response stream goes into a throwaway local that exists only so it can be closed. Please tidy this up with clear names and no extra steps. Behaviour must not change: the same timeouts, request method, header, logging and disconnect.

Today ReportUrlPingTask stores the URL it is given, and run() opens an HttpURLConnection to it. It sets a 5000 ms connect timeout and a 30000 ms read timeout, issues a GET with a Keep-Alive Connection header, and opens the input stream so the request is actually sent. It then closes that stream without reading it. Any exception is logged through QLog.d under "DorviToReportUtils". The finally block disconnects the connection if it is non-null. Nothing here is broken. The problem is the naming: paramString, localHttpURLConnection, and an InputStream local that serves no purpose.

I plan to rename the constructor parameter to url and assign it with this.url. I will rename the connection variable to connection and chain getInputStream().close() directly, which lets me drop the java.io.InputStream import. I am keeping the null check in finally, because openConnection or the cast can throw before the variable is set. I am also keeping the catch exactly as it is, including its message and the unused exception name, since I don't want to touch logging here.

ReportUrlVisitTask has the same body and should get the identical cleanup so the two stay consistent. A test only needs to confirm that a GET still reaches the URL, that both timeouts are unchanged, and that a failing URL still logs and does not throw.